The DG13 reader hard-codes the data group tag as a bare number in its stream constructor. That magic number hides which LDS file it stands for and could drift from the library's definition. The constant should come from the library's own definition for DG13. The loop variable that holds each entry's integer tag also has an unclear name and should say what it holds. Behaviour must stay the same.

Right now the InputStream constructor of DG13File passes 109 to the tag constructor and then calls readObject. A reader can't tell from that literal that it means the EF.DG13 tag, and nothing ties it to jmrtd. I want to use LDSFile.EF_DG13_TAG, which means importing org.jmrtd.lds.LDSFile. I expect that constant to equal 109, but I need to confirm it before swapping, because the value passed to super(dataGroupTag) is probably checked or kept as the data group tag. The dataGroupTag constructor stays as it is for callers that pass their own tag.

In the parsing loop, the ASN1Integer taken from element 0 of each entry is called idTemp. That says nothing about what it holds. It's the tag number whose value drives the when branches, so I'll rename it tagNumber. The surrounding logic stays the same: the safe casts with continue, the size check before getObjectAt(1), and the rule that a later repeated tag overwrites an earlier one. A test should show that a DG13File built from a stream reports the DG13 tag, and that a sample DG13 still parses into the same fields.